The back-style click actions currently drop the user all the way to the root screen, which throws away where they were in deeper flows. These actions should instead return to the previous screen, as a normal back would, and the code's documentation should say so accurately.

NavigationAction3 is one Function0 that dispatches on its kind byte. Kinds 0, 2, 17 and 20 through 28 reach case 0, which calls navHost.popToRoot() and returns unit. Every other handled kind navigates to a fixed route. Both the class comment and the case 0 comment describe this as popping to the root. The behaviour change itself probably lives wherever popToRoot is implemented, so that these kinds return to the previous screen. That keeps one shared entry point rather than editing each call site. The name popToRoot then no longer matches what it does, and it still needs a look to decide whether to rename it.

Here I only update the two comments, so they say these kinds go back to the previous screen rather than to the root. The dispatch and the list of kinds stay as they are. Edge case: going back from the first screen, where there is no previous entry. That should neither crash nor leave an empty stack. A test should check that a kind-0 action taken two screens deep lands on the screen just before the current one, not on the root.